The helper in the favorites test that taps an entry in the quick-action bottom sheet by its title is hard to read and fragile. To get a row's label it checks the standard text1 view first. If that is missing, it falls back to the first non-empty TextView found in the row's view tree. A row whose title sits in a second text view, after some other non-empty label, is never matched. The test then fails with "no sheet item". The helper should match any row that shows the given title, and the file should drop its leftover clutter: an unused import and fully qualified class names.

Today clickSheetItem finds the sheet's AbsListView, populates it through Robolectric, and compares the title to a label for each child row. The label comes from a single ternary inside the equals call. If the row has an android.R.id.text1 TextView, the helper uses that view's text. Otherwise it calls findText, a recursive walk that returns the first non-empty TextView text in depth-first order. So the match depends on how the row layout is built. If the title is not the first text the walk reaches, the helper misses it. The ternary also looks up text1 twice and is hard to follow.

The framework already does this search. View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects every descendant whose text matches the query, so I can call it on each row and click the row if the result list is not empty. That lets me delete findText completely and drops the reliance on text1. I would rather not write a smarter custom walk, such as one that collects all TextViews and compares each. That would just repeat what findViewsWithText already does.

One edge case needs care. findViewsWithText matches without regard to case and by substring, not by exact equality. If one sheet title contains another, for example "Remove" and "Remove from favorites", the earlier row could win. I probably need to check the real sheet titles for overlaps like this. Rows are scanned in order and the first hit is clicked, as before. A title that is not found still throws the same AssertionError.

The tidy-ups are small. The DialogInterface import is unused and can go. I will import ViewGroup and java.util.ArrayList, and use the short ViewGroup name in findList, which still returns the first AbsListView it finds. I will also add a one-line doc comment on clickSheetItem. The test methods that call the helper should keep passing unchanged. That is the check: each sheet action is still clicked by its visible title.